The photo grid adapter builds on the common adapter library through single-letter names: a base class `e`, a helper `g`, a fill method `a` and a context field `b`. Nobody can tell what these mean. They should use the library's named adapter, view-holder helper and context API so the adapter stays readable and keeps compiling against that library. Grid behaviour must not change.

`SinglePhotoAdapter` extends `e<PhotosBean>` and overrides `a(g helper, int position, PhotosBean model)`. It gets the `ImageView` through `helper.a(R.id.idPicIv)` and passes `b` to `Glide.with`, loading `getPicPath()` with `empty_head` as the placeholder. It is unclear what `e`, `g`, `a` and `b` stand for. That makes the adapter hard to maintain, and it is probably tied to how the adapter library is being resolved in the project. I will move it to `BGARecyclerViewAdapter`, override `fillData(BGAViewHolderHelper, int, PhotosBean)`, use `helper.getView` and pass `mContext`. This is a mechanical rename, not a wrapper or local shim. A shim would just hide the same unclear names behind another layer.

The main edge case is that the `fillData` signature must match the base class exactly. Otherwise `@Override` stops compilation, or the method is silently never called. `mContext` also needs to be the base class's context field. `PhotosAdapter` needs the same treatment, including the `CircleCropTransform` context and its position-0 branch. Other users of these names probably need a look too. A test should confirm that the project compiles and that each grid item still loads its picture path with the `empty_head` placeholder.